Our network calls set the HTTP method with bare numbers like 0 and 1, which readers have to decode. In some places comments such as "0 = GET" exist only to explain them. Each call site should state GET or POST by name, so the intent is clear and mistakes are easy to spot, with no change in what is sent.

In SavedCardActivity, the request to ServiceUrls.momoeUserUrl is built as a secure NetworkRequest with a JSON body and calls setRequestMethod(1). The 1 only makes sense if you know Volley's numbering, where 0 is GET and 1 is POST. The same pattern appears across the networking code in setMethod calls on TokenRequester and similar requesters. I will use Volley's own Request.Method.GET and Request.Method.POST constants instead of defining a local enum or wrapper. They are the values the library already expects, so the int passed stays identical and behaviour cannot drift. This needs only an import of com.android.volley.Request in each touched file.

This call becomes Request.Method.POST, which fits it sending a body. Every other call site needs the same mapping: 0 to GET and 1 to POST. Any other literal still needs a look rather than a guess. Comments like "1 = POST" become redundant, though the one by the sponsored POST probably stays for now. A test can assert that the built request's method is still POST for this call.